The render context's accessor for the per-story frame stack is named `getSection()`, but what it returns is really the story-level state: the container frame stack, the pending reading-order container and the active panel settings. The name misleads readers. Callers should reach this state through a name that says "story context", with no change in behaviour.

In `PanelBuilder.convertHtml`, the code peeks the current frame node, pushes `panelContainer` as a frame, runs the renderer, pops the frame, and checks that the stack is back at the node it saw on entry. All of this goes through `context.getSection()`. The same object also holds pending containers, active panel settings and an enabled flag. "Section" suggests a document section, not the per-story state these callers depend on. So I am renaming the accessor on `RenderContext` to `getStoryContext()` rather than adding a second alias. An alias would leave two names for one thing, and callers would keep picking the old one.

This is a rename only. `peekFrameNode`, `pushFrame`, `popFrame`, `flushPending`, `getPending`/`setPending`, `getActiveSettings` and `isEnabled` are called exactly as before. Every caller has to move in step: `ConversionUtils`, the video, audio, SVG, scale-fit and inline-text handlers, and probably others I still need to search for. Comments that still say "section" may be worth a look later.

Existing tests that check the frame stack stays balanced should pass unchanged. If something breaks, it will be at compile time.